The name-handling classes don't compile against the kotlin-reflect library we bundle. FqName and Name are never imported, the root parent of a single-segment qualified name has the wrong type, and several calls use internal or unclear method names instead of the public API. We want these files to build and behave the same, so the annotation and class lookup code works again.

QualifiedName uses FqName and Name without importing them. When a name has no dot, or when topLevel builds one, it sets the parent from FqName.ROOT.toUnsafe(). That call yields the library's own unsafe name type, not a QualifiedName, so the parent field does not type-check. toSafe calls new FqName(this), passing our class to a constructor that probably only takes a String or the library's own unsafe type. Segment splitting goes through ArraysKt___ArraysKt, an internal part class, when the public facade is ArraysKt. My plan is to import the library's FqName and Name and build the root parent as a QualifiedName over the empty string. I will not convert to the library's unsafe type, because the field should stay our own type. toSafe will pass the raw string to FqName.

ClassId and the annotation helpers need the same cleanup. I'll move them to the public names: topLevel, parent, shortName, isRoot, asString, child, substringBeforeLast and substringAfterLast. The annotation helpers will return ReflectJavaAnnotation. The empty-string root still needs checking: the empty-name path in pathSegments should keep returning an empty list. Tests should cover three cases. A single-segment name and topLevel both get an empty-string parent. toSafe keeps the string unchanged. Splitting "a.b.c" gives three segments.